The HomePaymentsTest check that decodes the generated payment QR code fails intermittently. Roughly one random payload in 80 is not found by the decoder, even though the code is valid. The test should decode every generated code reliably so that failures mean real regressions.

Right now the test pulls the bitmap out of the QR ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints. Without hints, ZXing searches the whole image for finder patterns. For some payloads the module layout confuses that search, and the decode throws even though the image is a clean, axis-aligned render. The payload content appears to be random per run, so the failure rate is about one in 80 and looks flaky rather than broken.

The image is a pure, unrotated code, so I pass the PURE_BARCODE hint in a hints map. The reader then takes the code directly from the image bounds instead of detecting finder patterns. That fits what the app actually renders better than retrying or tweaking the binarizer. I add the DecodeHintType import and a short comment explaining the hint. The JSON assertions on ProcessID and the decryption step stay as they are.